The password screen's code request and password update no longer match the app's API service, whose methods were renamed and reordered. This presenter needs to call the current ones so the screen builds again and sends the phone, SMS code and new password in the right fields.

Right now `verifyCode` calls `sendCode(phone)` and `updatePassword` calls `updatePassword(phone, password, sms)` on `ApiClient.getService()`. The service methods have been renamed, probably to match the backend endpoint names, and other presenters across the project are moving to the new names at the same time. Sending a code is now `getTelephoneCode`, the same call `RegisterPresenter.requestCode` uses. The password-with-code update is now `resetPassword`, and it takes phone, then code, then password. `AccountPresenter` uses that same order. Here I only swap the calls. Success and error handling in the `Consumer`s stays as it is.

The risky part is argument order. `sms` and `password` are both Strings, so if I keep this method's own (phone, password, sms) order, the compiler accepts it and the code and password go to the server in swapped fields. I have to pass `phone, sms, password` explicitly. I also want to check every other caller of the old `updatePassword` name, because `ResetPresenter` now uses that name for a different two-argument call. A test with a mocked service should confirm that `verifyCode` invokes `getTelephoneCode` with the phone. It should also confirm that `updatePassword` passes phone, sms and password to `resetPassword` in that order.